The invoice overview's customer-response handler, like much of the invoice and marketing screen code, calls logging and null-check helpers through short package and class names that say nothing about what they do. Readers cannot tell a debug log from a parameter check, which makes the code hard to review and maintain. The handler should call the logging library and the Kotlin runtime's null-check helpers by their real names. Its behaviour should stay the same.

In `BillOptionCallback.onSuccess` the handler casts the result to `CustomerModel` and logs "entered..." through `a0.a.a.d.a`. Whether or not a customer is present, it later reaches a branch that calls `i.f("localizer")` and then `throw null`. That branch is hit when no localizer is available. From how they are used, `a0.a.a.d.a` is probably Timber's debug log and `x.n.b.i.f` is probably the Kotlin parameter-null check, but the names alone do not say so. I will switch the log call to `Timber.d` with the same message and arguments. I will switch both localizer failures to `Intrinsics.checkParameterIsNotNull`, then drop the `x.n.b.i` import and import `Intrinsics` and `Timber`. The related presenter, activity and marketing dialog files get the same renaming.

At these two sites the value is already known to be missing, so I pass a literal null. I keep the call rather than inventing a new exception, so the failure should still be the runtime's usual null-parameter error naming "localizer". I also keep the `throw null` after it. The compiler does not know the check always throws here, so without it the branch would have no clear end.

In the other files, the `if (x == null) { i.f(...); throw null; }` blocks fold into one `checkParameterIsNotNull(x, ...)` call. That folding does not apply here, because no variable is being checked.

A test should pin down three things. A successful call with a localizer sets `presenter.customer` and starts `loadInvoices`. A null `CustomerModel` leaves `customer` null. A missing localizer throws with "localizer" in the message.